In AttachmentSendAction.invoke, the parameter and local names mislead. The first argument is an ActionResult but is called "request". The PublicProfile body is held in a variable called "json". Rename them to match what they hold so the server-id handling reads clearly, and keep behaviour exactly the same.

Right now invoke takes (Object request, Object body) and casts request to ActionResult r. It casts body to PublicProfile and names that "json". It then reads displayName as serverId, and turns a blank value into null so UiUpdateTask sees only one "no id" value. Neither name fits. The first value is a result, not a request, and the body is an already typed profile, not raw JSON. Someone reading the null/blank handling could easily think parsing happens here.

This is a naming cleanup only. I'll rename request to result and json to profile, and leave the casts, the checkNotNullParameter call on r and the blank-to-null logic as they are. The message passed to checkNotNullParameter stays "<anonymous parameter 0>", because that is runtime text and not a name. Nothing outside this method depends on local names, so no callers need changes. Existing tests, if any cover this, should still pass unchanged: a null body, a blank displayName and a normal displayName should give null, null and the name.